The loader classes, including the coin-detail loader, refer to their reactive types through unclear short names imported from app.discover.adapter: exr for the stream, eyh for the subscription handle, plus scheduler helpers elsewhere. Readers cannot tell what these types are or what they do without tracing them. We want these loaders to use the standard RxJava 2 types directly under their real names. The aim is code that can be read and maintained, and behaviour of every load, tracking call and disposal registration must stay exactly as it is.

Right now loadCoinDetails builds an RCoinsRequest, holds the subscription in a Ref.ObjectRef typed as eyh, and types the composed stream from BookApiRepository.loadRCoinsDetailList as exr. The view's removeDisposable and addDisposable calls cast the holder's element to eyh. Used this way, exr acts like an Observable and eyh like a Disposable. Nothing about their names says so, and that is the whole problem: the logic is fine but hard to read.

The fix is a type-level rename to io.reactivex.Observable and io.reactivex.disposables.Disposable. I keep the Ref.ObjectRef holder and the order of operations: subscribe first, then addDisposable after subscribe returns, with both callbacks removing the same element. The existing comments depend on that ordering. I could restructure the holder into a field or a CompositeDisposable helper, but that would change behaviour and go beyond a rename, so I leave it alone.

This only compiles if the surrounding code already speaks these types. BookApiRepository.loadRCoinsDetailList has to return an Observable, RxSchedulers.applySchedulers has to produce a matching transformer, and the view's addDisposable and removeDisposable have to accept Disposable. Those still need a look. The same rename goes through TaskCenterLoader, ReaderRecommendLoader and LibraryPresenter2. There fjd.mvl() and eye.mvm() become Schedulers.io() and AndroidSchedulers.mainThread(), and the eyx lambdas become Consumer, so the Android RxJava dependency must be on the classpath. A test should check three things: the view receives onRCoins with the right first-page flag on success and on error, the disposable passed to addDisposable is the same one later passed to removeDisposable, and the request still sends page * 20.